The activity feed screen no longer builds against the reworked UI toolkit and game-state code. It still uses the old screen layout fields, the old way of attaching and activating a scrolling list, the old text-block options, the old activity text field and the old soft-key and state-switch calls. The sibling screens for search results, friend achievements and comments are being moved over the same way. I want this screen ported so that it compiles again and behaves as before: the same header, label, scrolling list, empty placeholder or pager, and the same back (to state 8) and exit keys.

Right now the constructor lays out the header at contentY with contentWidth. It adds the list with addPanel and marks it active. buildList sizes rows by frameWidth, sets highlightRow, and bounds the list to the remaining contentHeight below top. Each activity's text goes into a TextBlock through addWrappedText using activity.text. handleInput reads GameCanvas.softKey and writes nextState. None of these names fit the toolkit any more, so the work is a mechanical rename. The other screens are getting the same treatment.

The mapping follows the sibling screens. contentX/Y/Width/Height become bodyX/Y/Width/Height, and frameWidth becomes width. addPanel and add become addItem, and active becomes focused. setItemWidth becomes setScreenWidth, and highlightRow becomes showScrollBar. On the TextBlock, spacing becomes paddingLeft and multiLine becomes showBorder. addWrappedText becomes setWrappedText, and the activity's text is read from content. softKey becomes Input.key, and nextState becomes state. A couple of these pairs are not obviously the same thing by name, for example highlightRow against showScrollBar. I'm following the pairing the other screens use rather than inventing my own, and I'll check visually that rows still look right. The repeated attachContent calls stay as they are, since this is a port and not a cleanup.

The layout arithmetic has to carry over exactly. top is a field because buildList reads it again when the list is rebuilt from the fetch thread. The list height must stay bodyHeight - (top - bodyY) so it fills whatever is left below the header and the 25-pixel label. When there are no activities, the placeholder row is added and no pager. Otherwise the pager is appended with the full width and the total and page counts. buildList leaves the list unfocused. The constructor focuses it after adding it, and handleInput re-focuses it every frame, in case something else cleared it.

A test should build the screen with zero activities and check for a single placeholder row and no pager. It should build it with some activities and check that the last row is the pager and that the list bounds match the body height formula. It should also check that key 98 sets GameData.instance.state to 8, key 99 closes the game, and the list is focused after handleInput.